On the search screen, AI results stay on screen after the user edits the query to something new. The AI list and its "Найдено" note should be dropped as soon as the query actually changes, so the list reflects the new text. An AI answer that arrives for a query the user has already replaced should also be ignored.

Today, SearchScreen's onValueChange writes the new text into FenvoliaStore.query and clears aiIds and aiNote only when the field becomes blank. So after "Найти с AI" finds one item, typing a different word leaves the stale AI list and note showing. A second path has the same effect: the coroutine started by aiSearch assigns the result unconditionally, even if the user has edited the query while the call was in flight. I plan to compare trimmed old and new text before storing the new value, and clear the AI state whenever they differ. That covers blanking, and it keeps trailing spaces from discarding the results. In the launch block I apply the result only if FenvoliaStore.query.trim() still equals q. aiLoading is still reset in finally either way.

The catalog test should pin this down. After the AI search it checks that the tent is shown, then replaces the text with "дрель". It waits until the Makita drill appears and "Найдено: 1." is gone. Then it opens the drill to confirm its detail page and that the view is recorded.